Two editor problems need fixing. A tap whose brush centre falls in the last column of the image, for example x 59.7 on a 60-pixel-wide image, should be handled without failing. After confirming a reset, undo should be unavailable, because the reset starts a new history.

In EditView, a tap is rejected only when startx is greater than the bitmap width, less than 0, or the same for starty against the height. A start of 59.7 on a 60-wide bitmap passes that check. The later pixel lookup probably rounds the coordinate, which gives index 60, one past the last column. I plan to reject the tap when Math.round(startx) is at least the width, and likewise for the rows. Clamping to the last column would also work, but rejecting keeps a rounded edge tap consistent with other taps that fall outside the bitmap.

The reset clears mPathList but leaves history and historyRedo untouched, so undo stays enabled. Both stacks have to be emptied and announceHistory called so the buttons update. In the existing auto-edit test, I want a tap at 59.7 to run before the normal tap, so a regression fails the whole flow. The reset test should assert that btn_edit_undo is disabled after OK.